In FontAdatpter's bind method, the code copies the view holder into a second local, viewHolder1, that adds nothing and makes the method harder to read. The bind logic should use the one holder variable throughout, with the row's behaviour left exactly as it is.

Right now the bind method casts holder to ViewHolder into viewHolder. Inside the null check on fontText, it then copies that reference into viewHolder1 and does all of its work through the copy. It sets the font image, attaches the click listener, and shows or hides imgTag based on isNew(). The alias has no purpose: it is the same object, it is never reassigned, and the anonymous listener does not capture it. The fix is to use viewHolder directly and drop viewHolder1. I am not adding a typed generic adapter here, because that would change the class signature and its callers.

Behaviour has to stay the same. A null fontText still skips binding. Both branches of the tag visibility still run, so recycled rows are reset. The same kind of cast and expression cleanup is being done in other adapters at the same time. A test only needs to confirm that the image, the click listener and the imgTag visibility for new and non-new items all bind as before.